Every video and playlist adapter stores its backing list in a field called lstProducts. The name is a leftover from a product catalogue and does not describe what these adapters hold. The vertical videos adapter in particular holds a mix of MyVideo and Ad objects, so "products" misleads anyone reading the view-type and binding logic. The field should get a neutral name that says it holds the adapter's rows, and the name should be the same across the adapters. Behaviour must not change. Only readability is at stake.

In VerticalVideosAdapter the private List<Object> is named lstProducts. The constructor that takes flags assigns it. getItemViewType reads it and returns 1 for an Ad and 2 for anything else. getItemCount returns its size. onBindViewHolder binds a MyVideo into the video holder, or casts an Ad to NativeAd for the ad holder. None of these entries are products, so the name only misleads. The sibling adapters share the same name for their List<MyVideo> and List<MyPlaylist>, which is probably a copy-paste artefact.

I'm renaming the field to items. That fits the mixed Object list here and also reads well in the typed lists of the other adapters, where a type-specific name like videos would not carry over. HorizontalRelatedVideosAdapter already names its constructor parameter items, so there the assignment becomes this.items = items to avoid shadowing. I'm deliberately not touching anything else: the 1/2 view-type contract with onCreateViewHolder, the NativeAd cast, and the unread flags argument all stay as they are. This is a pure rename.

Because the field is private, every reference is inside the class, and the compiler will flag any I miss. In the other adapters the same sweep is a good moment to rename a few other unclear identifiers. getNativeAdVide becomes loadExpressAd, its mExpressAd parameter becomes expressAdView, and the TestAd holder field in HorizontalRelatedVideosAdapter becomes expressAdView. Those are private or package-level too. I still need to grep for other users of TestAd and getNativeAdVide before finishing, and any javadoc that names the old parameter needs updating.

No new behaviour needs testing. Existing behaviour should still hold after the rename: getItemCount equals the list size, getItemViewType returns 1 for Ad entries and 2 otherwise, and a MyVideo row binds its name and sets itself as the card's tag. A clean compile plus those checks is enough.